Several Game static fields have names that no longer match what they do, and introFlag is the worst case. It is set when play starts and cleared when item 7 grants an extra life. Rename these fields to describe their real roles so that readers of the drop logic and the pickup code are not misled.

In InvaderGroup, the drop logic takes Game.collectedBits minus one. It turns drop 6 into a random item from 8 to 12 and drop 4 into 5. Drop 5 becomes 7, but if Game.introFlag is 0 it falls back to a random 8..12 item instead. introFlag is set to 1 when the state moves to 1, which is probably the start of play. Monster clears it when kind 7 adds a life while lives is below 4. So the flag really means "an extra-life drop is still allowed," and it has nothing to do with an intro. I am renaming it to extraLifeReady everywhere it is used. That includes the comment here that refers to it by name.

I keep this a pure rename so behaviour does not change. The comparisons and the random ranges stay exactly as they are. The same pass renames the other misleading fields: hitAnim, deathTimer, shotStage, shotTimer and enemyFlags. These touch Monster, Bubble, Enemy and the PlayTest helpers, which all need updating. The existing tests should pass unchanged apart from the field names. A useful check is that after collecting item 7 with fewer than 4 lives, a later drop 5 no longer yields item 7.